Some string setters on the result model objects, such as setGroupName and setMetricGroupIdentifier here, fire a change event with "" as both the old and the new value when null is passed while the field is already "". That event is a false change. Null should count as equal to the stored empty string, so nothing fires, and the same should hold across the related model classes.

Today setGroupName and setMetricGroupIdentifier call equals on the stored field and pass it the raw argument. A null argument never matches, so it falls through past the early return and past the proxy guard. Only then is it turned into "", and the listener gets "" as both its old and its new value. On an unresolved proxy the same path probably throws where passing "" would just return. The cause is that the comparison sees the raw null while the field holds the mapped value.

I'll map the argument to its stored default before comparing, and call equals on that mapped value, not on the field. I prefer this to moving the null-to-"" step above the check because it keeps the early return ahead of the proxy guard. It also stops the comparison from relying on the field being non-null. A null argument now returns quietly over "", and a real change still fires with "" as the new value. The comments that describe the old double-"" event need rewording, and the sibling setters (the string ones, plus the Date setters that default to Date(0)) need the same treatment. Tests should pin that null over "" fires no event and returns on a proxy, and that null over a non-empty value still fires once.